The runtime now needs to accept JSON request bodies, such as OAuth2 scope and client definitions. A reader that turns parsed scalars into JSON values must classify strings, numbers, booleans and null exactly the way the builder already does. Otherwise parsed and built documents could drift apart.

Today JSONBuilder decides how to wrap a scalar only inside the property method. Null becomes a NULL scalar, a Number becomes NUMBER, a Boolean becomes BOOLEAN, and anything else is turned into a STRING through toString. The result is passed straight to p( name, … ), so it cannot be used by any code that has a bare value and no property name. That includes a JSON reader emitting a value event for an array element or for a property whose name arrived as a separate event.

I'll move that ternary chain into a package-private static value( Object ) that returns JSONValue<?>, and have the property method call it. The behaviour of the property method should stay the same. The reader in the same package can then call JSONBuilder.value for quoted strings and for words it has turned into a Boolean, a BigDecimal or null. Sharing one classifier is better than copying the chain. A test should check that parsing text with each scalar kind and building it again gives the same types as building it directly.